The friend list is sorted by nickname first letter, but the ordering falls apart when a friend's first letter is outside A–Z. It depends on argument order and is not a consistent order. Names with non-letter first characters should group reliably ahead of the A–Z names, so the list stays stable and predictable.

Right now `PinyinComparatorUtil.compare` only compares first letters when both match `[A-Z]`. If either one falls outside that range, it returns -1 no matter which argument holds the odd letter. So compare(a, b) and compare(b, a) can both be -1, which breaks the `Comparator` contract. The sort's result then depends on input order, and it may even throw a contract-violation error. Two non-letter entries also get -1 both ways instead of being compared.

I want to classify each letter as in or out of A–Z. If both are in the same group, I compare the letters directly, as before. If they differ, the non-letter one sorts first. That makes the comparator antisymmetric and keeps the existing letter-to-letter behaviour. I could instead put non-letters last, as contact lists often do, but the existing -1 leans toward "before", so I keep that.

A test should check that the sign flips when the arguments are swapped for mixed pairs, that two non-letters compare by their strings, and that A–Z pairs are unchanged. Null first letters still throw. Whether that can happen needs a look at how `Friend` fills that field.